The upcoming classes list on the home screen has a fixed width and height, so it sits narrow and reserves tall space even when only a few classes are listed. It should span the available width and grow only with its content, up to a height cap.

Today, UpComingClassListView renders a LazyColumn with Modifier.size(Dimens.dimen180, Dimens.dimen400) whenever classListContent is not empty. That pins the list to a narrow fixed width and a fixed height. Short lists leave blank space below them, and the rows cannot use the width of the parent Column. I want the width to fill the parent and the height to be an upper bound only. So I use fillMaxWidth() together with heightIn(max = Dimens.dimen400). I reuse the existing dimen400 as the cap and drop dimen180.

I keep a height cap instead of letting the list grow freely. The LazyColumn is probably nested in a scrollable or otherwise measured parent, and unbounded height there could fail measurement. The empty-list branch and the emptyItem handling stay as they are. I only update the comment so it says "height-bounded" instead of "fixed-size". A UI test should check that the list fills the parent width, that it wraps a short list below the cap, and that a long list stops at dimen400 and scrolls.